The toast factory fetches its frame drawable and its colours through helpers with unclear names (`a0_2.A` and `androidx.core.content.b_2.a`), one of them sitting under a coroutines package. Nobody reading `ToastFactory` can tell what those calls do without chasing them down, and the same obscure helpers are spread across other screens. The toast code should read as the standard AndroidX resource lookups it stands for, while keeping the same styling behaviour.

Today `ToastFactory` loads `R.drawable.toast_frame` through `a0_2.A(context, ...)` and casts it to `NinePatchDrawable`. It then tints the frame with `normalColor` using `SRC_IN`. The two colour paths call `androidx.core.content.b_2.a(context, R.color...)`: one for the custom dark-mode toast, and one in `makeDefaultToast`, which swaps `defaultTextColor` and `normalColor`. These helpers appear to be context-based drawable and colour getters, but their names say nothing about that. The import of something from `kotlinx.coroutines` into a toast factory is misleading too.

My plan is to use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, importing `androidx.core.content.ContextCompat` in place of the odd import. I don't route through an application-context helper here, even though other screens are moving to one for colours. Every method in this class already takes a `Context`, so passing it straight to `ContextCompat` keeps lookups on that context's resources. Those resources may carry the current theme or night configuration, which matters because `makeNormalToast` branches on `uiMode`. I keep the `NinePatchDrawable` cast and its comment. If the frame resource ever stops being a nine-patch, the cast will still throw, just as it does now.

The other call sites that used `a0_2.f0` and the `a0_2.A` drawable getter are also being converted so the old helpers can eventually go. That work is mostly in Kotlin screens, and I still need to check for stragglers. A test should check three things. Both toast paths should produce the same frame tint and text colour as before, with the swapped pair in `makeDefaultToast`. The frame background should still be set from the nine-patch resource.